The player list of the network race still carries lookups nothing calls: finding a player by net id and counting players who are racing. The race code that uses the list now has a settled set of needs. Trim the list class to those so it stays small and clear.

NetPlayerInfoList offers lookups by index, by owner host id and for the local player, and it counts ready players. It also has GetPlayerInfoById, which scans for a matching m_nNetId, and GetRacingPlayersCnt, which counts entries whose IsRacing() is true. The race and chat code built on the list (RaceNetBase, RaceNetBaseHud) looks players up by owner host id, for example when a chat line arrives. As far as I can tell it never looks them up by net id or counts racers. The same cleanup is dropping the unused GetCarId and GetState from NetPlayerInfo.

I'm deleting both methods rather than keeping them for later. They are short scans and easy to add back if they are needed. Before deleting, I still need to search the whole project for callers of both names, including any other race subclasses. IsRacing() stays on NetPlayerInfo, since other code may still use it. Nothing changes at runtime, so a clean build is the real check.